When the collection list request returns an HTTP error status, the screen just stops loading and says nothing. The user has no idea the request failed. It should show the same "请求失败，请重试" retry message that a failed body code already produces, so users know to try again.

In the onResponse callback of CollectionListPresenter, hideNetLess, hideProgress and complete run first, and only then is the response checked. The else branch that calls showMessage("请求失败，请重试") sits inside the success check, so it only fires when the body reports a failure. When the HTTP status itself is an error, the outer check fails and nothing comes after it. The spinner and offline view are cleared and the screen goes quiet, which is exactly what the existing comment describes.

The fix is an else on the outer check that shows the same retry message. I'm reusing the existing string, not adding a separate error text, so the view contract and the user-facing wording don't change. The comment needs updating to match the new behaviour. A test should mock an unsuccessful Response and verify that showMessage is called once with that text, after the three cleanup calls. Separately, onFailure still needs a look to confirm network exceptions are handled consistently.